HandlerRepositoryFactory takes its five dependencies as `c_2<...>` from the `wl` package. It is unclear what that type is, and it is not the standard injection provider. Any caller that holds ordinary `javax.inject.Provider` instances for HeaderRepository, PostApiImpl, Logger2, IFeatureFlagStore and AppLingualRepository cannot pass them to the constructor or to `create` without wrapping them. The factory should accept standard `javax.inject.Provider` arguments, like the other Dagger factories in the project. Wiring and tests would then supply dependencies directly, and the factory would behave as a normal Dagger factory.

Today HandlerRepositoryFactory stores five fields typed `c_2<T>`: headerRepositoryProvider, remoteHandlerDataProvider, loggerProvider, iLocalDataGetterProvider and appLingualRepoProvider. Its public constructor and its static `create` take the same `c_2` parameters in the same order. The class implements Dagger's `Factory<HandlerRepository>`, but its inputs use this unclear type, so callers holding standard providers cannot use it directly. ReportsViewModelFactory, SecondaryViewModelFactory and HomeDataStoreFactory are being moved off `c_2` to `javax.inject.Provider` at the same time. Leaving this class on `c_2` would make it the odd one out.

The fix is a type substitution. I replace the `wl.c_2` import with `javax.inject.Provider` and retype the five fields, the constructor parameters and the `create` parameters. Names, order and the body of `create`, which simply forwards to the constructor, stay as they are. HomeDataStoreFactory spells out `javax.inject.Provider` in full at each use. This file already imports its types at the top, so a plain import keeps it consistent with its own style and with the two view-model factories.

I could instead keep `c_2` and add an adapter that wraps standard providers. That adds a layer for no benefit and leaves the factory's signature nonstandard.

The part I need to check is the block between the constructor and `create`. Presumably `get()` and any static `newInstance` live there and call `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so those calls should keep compiling, but I still need to confirm they use no other method that only `c_2` has. I also need to search for every caller of `HandlerRepositoryFactory.create` or its constructor, probably in generated component code or modules. Each one must now hand over `javax.inject.Provider` values, and any still passing `c_2` instances must be updated.

A test should build the factory through `create` with simple lambda providers for all five dependencies. It should then check that `get()` returns a HandlerRepository and that each provider is consulted. This pins down that the argument order did not shift during retyping, which matters because two of the five parameters share a line in both signatures.